The startup view model is hard to read and maintain. Its reactive chains use a single-value stream type and operators with short, unclear names (`o_2`, `a_2`, `p`, `l`, `r`, `t`, `D`, `C`, and so on). Nobody can tell at a glance what a step does: mapping, chaining, error recovery, or combining several sources. The lazy dependency holder has an equally unclear name. I want this class written against the standard RxJava 3 `Single` and Dagger `Lazy` API so that it reads like ordinary Rx code. The startup behaviour must stay exactly as it is today.

Today `StartupViewModel` builds its whole startup flow from a type imported as `he.o_2` and a lazy wrapper imported as `od.a_2`. Every step is an opaque one-letter call. Reading the surrounding comments and the shapes of the lambdas, `p` is clearly a map and `l` a flatMap. `r` resumes on error with another single, and `t` returns a fixed item on error. `i` is a success side effect. `o` wraps a constant, `n` wraps a callable, and `x` is a timer. `D` and `C` combine several sources with a zipper. The logic is sound, but each reader has to rebuild this mapping in their head. The neighbouring repositories are being moved to `io.reactivex.rxjava3.core.Single` and Timber at the same time. If this file kept the unclear names, it would be the odd one out and would no longer fit the return types coming from those repositories.

My plan is a direct, one-to-one rename. Each call becomes its standard RxJava 3 counterpart: `map`, `flatMap`, `onErrorResumeNext`, `onErrorReturnItem`, `doOnSuccess`, `Single.just`, `Single.fromCallable`, `Single.timer` and `Single.zip`. The lazy holder becomes `dagger.Lazy`, which keeps the `.get()` call on `cartSettingsRepository` unchanged. I considered keeping the short names behind typealiases or extension functions as a shim. That would hide the types again and add a layer for no benefit, so I am replacing them outright. I will not restructure any chain while doing this, because the goal is readability with identical semantics.

Several behaviours must survive the translation exactly. The city fetch still maps to `true` and recovers any error with `Single.just(true)`, so a failing fetch never breaks the combined env chain. In `validateAddress`, the address branch and the restaurant branch must still use a fixed item on error, `INVALID_ADDRESS` and `INVALID_RESTAURANT` respectively. For that, `onErrorReturnItem` is the exact match rather than `onErrorReturn` with a lambda. The missing-geo case still short-circuits to `INVALID_ADDRESS` without a network call. In `updateAppData`, the `lastAppVersion = 5421` write must stay a success-only side effect, because it should happen only after `registerDevice` succeeds.

In `loadData`, `isIntroShown` and `selectedCityId` are read through `fromCallable`, so they are evaluated at subscription time, not when the chain is assembled. That matters because the preceding steps can change preferences. The 1500 ms timer keeps its `applyAsyncSingle()` call. That extension probably needs a look to make sure it is declared on the RxJava 3 `Single`. The zips must keep their argument order, since the zipper destructures `_, isIntroShown, isCitySelected, addressValidation, _` positionally.

Other code has to line up with this. `cartSettingsRepository.get().updateSettings`, `cityRepository.fetchCities`, `authRepository.appEnv`/`onBoardingText`/`registerDevice`, the address and restaurant repository calls, and `startBannerRepository.loadBanner` all need to return the RxJava 3 `Single`. The new `StartBannerRepository` and `CitiesRepository` already do. The remaining repositories, the DI module that provides `Lazy<CartSettingsRepository>`, and the callers of `loadData()` still need checking.

Tests should pin down the outcomes, not the operator names. A failing city fetch must not fail `loadAppEnv`. An address without geo must yield `INVALID_ADDRESS` without calling `validateAddress` on the repository. Validation errors must map to the right enum value, and neither address nor restaurant must yield `VALID`. The version write to 5421 must happen only on registration success, and only when the saved version is below 5300 and a phone is stored. Finally, `loadData` must not emit before the timer elapses, which a test scheduler can check.